Pulling history down from the server into a fresh install does not reliably give back what the server holds. When the account has sport records spread over several months, the local copy should end up with exactly one row per record, each starting at the record's own minute and ending five minutes later, with no duplicates and no rows shifted onto another record's time. History and uploads depend on this being right. The download-by-day check also needs to keep working now that stored rows belong to whichever account is logged in.

The download is triggered from the settings list on the home screen and ends with the update_success toast. As it walks the server's JSON array, it converts each starttime and fills a Calendar from it to work out where the row belongs. That Calendar is assigned to a `calendar` member of Fragment3 rather than declared locally. It is probably shared with other code in the fragment, and the download itself runs asynchronously. So one record's time can leak into another's, which would produce shifted or repeated rows. The fix I want there is a local Calendar for each record, so every row is computed only from its own starttime. I could add locking or reset the shared field before each use, but a local variable removes the shared state altogether and is the smaller change.

The test in this file needs a regression case that would catch that. I seed eight sport records on the fake server, stepping back one month at a time. Each gets a different day of month, hour and minute, so a time taken from the wrong record shows up as a mismatch rather than hiding behind identical values. For each record I build the expected start as yyyyMMddHHmm and the expected end five minutes later, then sort the list. Next I start the home screen, tap settings item 2, and wait for the success toast. Finally I read startTime and endTime straight from sport_table through a new DatabaseHelper, ordered by startTime, and compare. The query has no user filter, so it also proves that nothing extra or duplicated was written.

The other piece is the existing httpRequestStoresDownloadedRowsByDayOfMonth test. BaseApplication's reads now filter on `userid = ?` using the username in preferences. That test calls HttpRequest.getSportDate for "ann" and then reads back through selectTable. Unless "ann" is stored as the logged-in username first, the read may find nothing and the await would probably time out. So I commit that preference before the request.

Edge cases: months cross year boundaries because I step back with Calendar.MONTH, and the days I set stay at 10 or below, so every month has them. Seconds are formatted as 00, so the minute comparison is exact. The sleep branch of the download has the same shared-state problem.